The RadioTest click tests can fail depending on what ran before them. ButterKnife's click debouncing is shared static state, and another test can leave it switched off, so later taps are ignored. Each test should start with clicks accepted, so results don't depend on test order.

The click handlers in the activities are bound through ButterKnife, and these bindings take only one click per frame. DebouncingOnClickListener keeps a static "enabled" flag. The first click sets it to false, and it is set back by a post to the main thread that runs when the frame finishes. Under Robolectric, if a test ends before that post runs, the flag stays false in the shared JVM. A later test's performClick then does nothing, and the failure looks random. Right now RadioTest's @Before only grants the storage permission.

I'll set the static field back to true with ReflectionHelpers.setStaticField at the start of grantStorage. This is simpler than making every test idle the looper after each click, and it does not depend on another test cleaning up after itself. It needs imports for DebouncingOnClickListener and ReflectionHelpers. The same reset belongs in the setUp methods of DownloadTest, BrowserTest, MusicTest, VideoTest and the new MoreTest. If the library renames the field, the reflection call probably fails loudly, which is acceptable here.